The experience getter on the player object is spelled getExplNum, while its siblings are setExpNum and the backing field is intExp. The misspelling makes the API inconsistent and hard to find. Rename it to getExpNum everywhere it is used, with no change in behaviour.

PlayerObject stores experience in the string field intExp and exposes setExpNum for writing it. The reader, though, is called getExplNum, and it parses intExp with Integer.parseInt. The stray "l" is only a typo. It means anyone looking for the obvious counterpart of setExpNum won't find it. A rename is cleaner than adding a correctly spelled alias, because an alias would leave two names for one value. The method is public, so every caller has to move together. That covers the rank-level thresholds inside PlayerObject, the save path in Rms, the score sent in GameUI.setPass, the header numbers drawn in WeaponSystemUI and WeaponUpUI, and the LevelTest assertion.

The behaviour must stay identical. Rms still writes the same int and the rank cut-offs don't change, so saved games are unaffected. LevelTest already checks that the value is 100 after a level and that "score 100" is logged. Once it calls the new name, it pins down that the rename changed nothing. I should also search the project for any remaining getExplNum references so the build doesn't break.